The vehicle filter callback still talks to the old map filter view model through its Java-style accessors: a VIN setter, getConnectors2(), and setSelected on the connector picker. The filter screens are moving to a single shared filter view model that exposes plain Kotlin properties. This callback has to work against that model so vehicle selection and deselection keep updating the map filter state.

Today VehicleFilterLambda keeps a MapFilterViewModel. On every call it clears savedVehicleIds. When a vehicle is selected, it sets the VIN through setVehicleVin, falling back to NativeBridge.a(40740) when vinCode is null. It then clears getConnectors2(), replaces chargingTypes only when the VIN is known, and calls applyConnectors with the vehicle's connector type. On deselection it resets the VIN to the same fallback, clears chargingTypes and the connectors, and calls setSelected(true) on connectorPicker. The fragment, MapFilterLambda, the label formatters and the data-binding listener are all moving to FilterViewModel3. This callback has to follow, or it stops compiling.

I am changing the constructor type and writing the VIN as a property, vehicleVin. The connector list becomes viewModel.connectors. The picker call becomes resetFilters(true), which I still need to confirm on the picker type. The branching itself stays the same: saved ids are cleared in both paths, and a null VIN leaves chargingTypes untouched. I will reword the comment to say the picker is re-enabled. A test should pin down both branches: the VIN fallback, connectors being cleared, chargingTypes left alone when vinCode is null, and the picker reset on deselection.